The cache-writing helpers can leave file streams open. The bitmap writer never closes its stream, and the byte writers only close theirs if the write succeeds. Streams should always be released, even when a write fails, so file handles do not leak.

Today the bitmap method opens a FileOutputStream, calls image.compress into it and returns the file without ever flushing or closing the stream. The byte-array method writes, flushes and closes, but any IOException from write or flush skips the close. The third method, which writes a timestamped ".cache" file, calls MiscUtils.tryClose only after a successful write. Its outer catch on Exception sets out to null and never closes fos. Every failure path therefore leaves a descriptor open until finalization.

I'll wrap each write and flush in try/finally, closing in the finally block. The bitmap path also gains the missing flush. The first two methods throw, so a plain out.close() there is fine, and the exception still reaches the caller. In the third I keep MiscUtils.tryClose, which presumably swallows close errors, to fit that method's catch-all style. A test should force write to fail and check that the stream still gets closed. It should also check that a written bitmap file is complete on disk.